When saving a receipt as a PDF to Downloads fails partway through writing, the MediaStore entry that was already created stays behind as a hidden, pending, half-written file. A failed save should leave nothing in Downloads and should still report failure.

Today the save path inserts a Downloads row in MediaStore and then opens an output stream and calls ReceiptDetailsViewModel.writeBitmapToPdf. Only afterwards does it clear IS_PENDING. If openOutputStream returns null, the method returns null without cleaning up. If the write throws, the exception escapes and is never caught. Either way the inserted uri is never deleted and never un-pended, so a hidden half-written entry lingers.

I want to wrap the stream open and the write in runCatching and turn an exception into null. That way the open-returned-null case and the write-failure case meet in one place, and that place deletes the uri with resolver.delete before returning null. Callers keep seeing null on failure, as they do now. The success path stays as it is: clear cv, set IS_PENDING to 0, update. I'll leave a short comment explaining why the delete is there. runCatching also swallows a CancellationException if this runs inside a coroutine, and that is probably worth a look.

A test should make writeBitmapToPdf throw, or make openOutputStream return null. It should then check that the method returns null and that no pending Downloads entry remains.